On the WeChat registration screen, a code sent to one phone number is accepted even after the user changes the number field. Also, the 60-second resend countdown starts even when the server does not return a code. Registration should accept only the number the code was sent to, and the countdown should run only on success.

Right now the submit handler compares only inputVerifyCode with expectedVerifyCode. A user can request a code for one number, edit the number field, and still pass. The handler already has a `phone` value. It probably holds the number the code was requested for, but I still need to check where it is assigned. My plan is to reject the submission when inputPhoneNum differs from `phone`, and to show the same verify_code_error toast for both failures. Clearing the code whenever the number field changes would also work, but it needs a text watcher, and the comparison at submit time is simpler.

In the response handler, the VerifyCodeTimer is created and started as soon as resultStr is non-empty, before the JSON is parsed. A parse failure or a non-"0" returncode still locks the get-code button for the full minute. I will start the timer inside the success branch, right after expectedVerifyCode is set. Tests should cover three cases: an edited number is rejected, a failed returncode leaves the button usable, and a success starts the countdown.